In the hero info screen, the field holding the stat-class label for the header is called `fullName`. It actually holds only the style part, built from stat thresholds, such as "命中厚血", and not the hero's full name. Anyone reading the header code can easily mistake it for the player's name, which is printed right beside it. I'd like the field renamed so the name says what it holds. Behaviour must stay exactly as it is, with the same thresholds, the same label order and the same header text in both places where the header is set.

The activity keeps a private String field, `fullName`, that onCreate builds from fixed thresholds. It appends "命中", "闪避", "防御", "攻击" or "厚血" in that order when the matching stats pass 1588, 1588, 788, 788 or 15666. The header is then set to the player name, the realm name and stage in parentheses, this label, and "流". A later method rebuilds the header with the same stage rounding and reuses the cached field. The field's own doc comment already calls it "the stat-class label of the header", yet its name suggests the player's full name. That reads badly because `playerState.getName()` sits in the same concatenation.

I'm going with `styleName`, because the text always ends in "流" (a style or school), so the label is the style. A local variable wouldn't work. The second method has no recomputation and depends on the value stored in onCreate, so it has to stay a field. Folding the label into a helper method would also change more than the naming problem asks for.

Every use has to change together: the declaration, the reset to "", the five appends, and the two `setText` calls. Missing one would either fail to compile or leave a stale reference. There are no other code changes to make. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other `fullName` mention before finishing. The empty-string case stays the same. With no thresholds passed, the header still ends in "（…万）流". The value stays null until onCreate runs, exactly as before.

There's no behavioural change to test, so compiling cleanly is the main check. If I added a test, it would pin the header text for a known stat set. The case from the comment would do: attackChance 1600 with maxHP 20000 should give a label of "命中厚血". The test would confirm that text appears both after onCreate and after the later refresh.